The links we open and share for invoice PDFs, estimate PDFs and CSV exports are built from hard-coded base addresses, and those addresses differ from screen to screen. That means a link can point at the wrong server, and changing the backend means editing many places. Every screen should build these links from the single base address the API client already uses.

In this fragment, two places glue a fixed literal base onto a relative path from the server. One is the share action, which puts the base plus the invoice URL into the chooser text. The other is the PDF response handler, which parses the base plus pdf_url into a view intent. Other screens do the same thing but use different literal hosts, so the links are already inconsistent and would drift again whenever the backend moves. The API client in com.galvezo.invoice.result already holds the base the app talks to. Reading ApiClient.baseUrl keeps shared and opened links pointing at the same server that served the data. Another option would be a per-file constant, but that would just repeat the duplication.

I'm keeping plain concatenation and not adding a separator. The comments say the base ends in "/" and the paths are relative, so baseUrl probably needs to keep that trailing slash, and I still need to check that. A path with a leading slash would give "//". The same swap applies in the estimate, closed-estimate, settings CSV and create-invoice screens. A test should check that the shared text and the intent data equal baseUrl followed by the returned path.